When an existing shipping address has more than two street lines, the checkout shipping form keeps only the last extra line in the second street field, so earlier lines are silently lost. Also, a six-character postal code typed with surrounding spaces gets looked up with the spaces included. Both should preserve or clean the user's address data correctly.

When the form is filled from an existing address, the loop over mNewStreet puts index 0 into mAddressStreet1 and every other index into mAddressStreet2 with setText. Each later call overwrites the one before, so for three or more street lines only the final line survives. I keep index 0 as it is and use setText for index 1. For index 2 and beyond I append a space plus the line, so every part stays in the second field. I prefer this to adding more fields because the form has only two street inputs. A test should cover arrays of one, two and three-plus entries and check that the second field holds the lines joined by single spaces.

In the postal code watcher, the length check already trims the input to test for 6 characters, but the raw text is what gets passed to searchPostalCodeAvailability. That means a value like " 123456" passes the check and is then searched with the space still in it. I pass the trimmed string so the check and the lookup use the same value. It is probably worth checking whether searchPostalCodeAvailability trims on its own side.